The generated binding classes for our screens do not agree on which binding base they depend on. Some, like the account security one, implement the AndroidX binding interface and use its child-lookup helper. Others implement a same-named interface from a local `viewbinding` package. Two parallel types with the same names make it unclear which one callers should type against, and they tie part of the UI to the AndroidX artifact. I want every binding class on one project-owned binding contract and lookup helper. Each screen's binding behaviour should stay exactly as it is today.

Right now this binding class implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled `missingId` block that looks up six views through ViewBindings.findChildViewById: the four password TextViews and the two row ConstraintLayouts. It breaks out as soon as one lookup returns null, leaving `id` naming the missing view. Other binding classes do the same thing against a separate local `viewbinding` package with identically named types. The problem is not the lookup logic. It is that two interfaces and two helpers share names across packages, so which one a class uses depends on an import.

I could standardise on AndroidX or on the local package instead. Keeping the local package means it keeps colliding by name with the AndroidX types. Keeping AndroidX leaves the classes that use the local package pointing the other way. So I am moving all of them to one project-owned package with distinct names for the interface and the finder. For this file that is a mechanical swap of the two imports, the implements clause and each lookup call. The labelled block, the lookup order and the null checks stay exactly as they are.

The finder has to keep the same contract: return null when the child is absent, or the break-on-null path stops working. It must also stay generically typed. This file assigns results to TextView and ConstraintLayout without casts, while another binding class casts explicitly, and both forms have to compile. The new interface probably needs the same root accessor the old one declared. Callers that hold bindings typed as the old ViewBinding still need a look, as does whether the AndroidX viewbinding dependency can then be dropped. A test should bind a full layout and get all six fields non-null. It should also remove one view and confirm bind still fails, identifying that view's id.